Several spots use vague or misleading local and parameter names, which makes the code hard to follow. In the birthday screen, the formatter that reads and writes UTC timestamps is called `gy`, which says nothing about its role. Other examples are `context` and `load` for response bodies, and `des` for comment text. These should get names that describe what they hold, with no change in behavior, so future readers understand the date handling and request code faster.

In `MS_More_Activity`, the birthday block builds a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss and sets it to GMT+00:00 in both branches. When `birth` is null, it formats the current time, splits off any fraction and parses it back into `curr`. Otherwise it splits the extra on '.' and parses the first part. In both cases `curr` is then shown through `simpleDateFormat`. Its name `gy` hides that this formatter is pinned to UTC, which is exactly what a reader needs to know. So I'm renaming it `utcFormat`. I'm not introducing a shared helper or field, because the goal is readability, not restructuring. The existing comment already notes that a midnight-UTC birthday can show as the previous day west of UTC. That is a separate problem that needs its own look, and this rename leaves it alone.

The same cleanup applies elsewhere. Response bodies become `body` rather than `context` or `load`, and a clicked item becomes `travel`. `des` becomes `content`, and a constructor argument becomes `aResId`. The Retrofit `@QueryMap` and `favorites[]` parameter names change as well, but their annotations stay the same, so the requests are unchanged. A test should confirm that for both a null and a non-null `user_birthday`, the text shown and the value of `curr` match what they are today.